After saving a new label list through saveLabelList, template lookups still use the template numbers from the last load. Searching by number for a newly saved template, for example number 9, misses it or returns a stale match. Lookups should find saved templates by their own numbers right away, without having to reload from file.

The lookups in LabelManager read template numbers by guid from the static labelStatusMap, not from the Label objects. Only loadLabels fills that map. saveLabelList validates the list, swaps in this.labelList, and then serialises and writes it, but it never touches the map. So after a save, the guids of the new labels probably have no entry, or carry numbers from the old list, and something like findLabel(9, ...) cannot reach the template that says labelNo "9". The fix is to rebuild the map inside saveLabelList at the same point where labelList is replaced. I clear it and put each label's guid with CommonUtils.s2i(labelNo, -100). That keeps the parse and fallback consistent with the load path, which I still need to confirm uses the same default.

Clearing first matters, because guids from the previous load must not linger. Rebuilding before the file write means that if a later step throws, both memory structures hold the new list while the file keeps the old one. That matches the existing behaviour for labelList, so I extend the comment to say so. The map is static and shared by every instance, so a save on one manager changes lookups for all of them. I'll check whether the lock should guard the rebuild. The doc comment on labelStatusMap also needs updating. The test loads one set, saves a list holding n8 and n9, and asserts that findLabel(9) returns n9.